The preview sample for a cart excursion item, and the upsell service group preview, are built with named constructor arguments and an instance copy call. They should be rewritten in the same positional-argument style used across these preview fixtures. The previews must still render exactly as before: the overlong title, country, date and pickup point, and every other field unchanged.

Today `previewCartExcursion` builds a `CartExcursionData` with named arguments: ids, "Giblartar", "Costa Del Sol", "Hiszpania", "Polski", the date text, two adults, two children, the hotel, no picture, available, a mock price and a random placeholder. It then calls `.copy` to replace title, country, date, pickupPoint and price with repeated strings and a fresh price. I am switching this to positional arguments, so the values have to follow the constructor's declared order exactly. Adults and children are both 2, so a swap there would be invisible, but region and country are both strings and the compiler would not catch it if they were mixed up. The same risk applies to `UpsellServiceGroup`, where subtitle and footnote share a type.

For the override step, I wrap the built value in `let` and call a `CartExcursionData.copy` form. It takes the instance, the five new values and the integer 11691, which, as the comment next to it says, keeps every field except those five. I need to check that this mask matches the field positions. A wrong bit would quietly reset a field such as region or `adults` to its default instead of failing to compile. A preview or snapshot check should confirm that the overlong texts appear and that region, guide language, counts and the availability flag keep their original values.